On the phone registration screen there is no way to reach fast registration. Players who don't want to enter a phone number and SMS code should be able to tap a fast-register link there. It should open the quick-register screen with a generated name and password, and registering from it should create the account and let them log in.

AccountStackPage wires its buttons by integer tag to a shared click listener. Today the tags are 12 for get code, 14 for register, 6 for account registration, 33 for the agreement and 11 for back. The layout probably already carries a register_fast view, but nothing tags it or listens to it, so tapping it does nothing. I'll look up register_fast the same way the account link is looked up, give it tag 24 and attach the same clickListener. Routing through the activity's existing switch is better than opening the fast page directly from here, because that keeps navigation in one place. I also need to update the class comment.

Reaching the page is only half the fix. The register tag 25 on FastRegisterView currently only shows the "快速注册中" progress and never submits anything. So the dialog should be returned to the caller, and the submit should dismiss it when the result comes back. The result should then be handled as account registration so the new account is shown. A test should follow the whole path: open registration, tap register_fast, read the prefilled name, register and close the real-name dialog. It should then check that the shown username matches and that login returns code "0" with that account's uid.